The oraparam settings reader loads its file once and keeps it for good. If the `oracle.installer.paramFile` location changes after the first read, later lookups still return values from the old file. Settings should always come from the file currently named. The class should also stop exposing helpers that nothing outside it needs.

Right now `getIniFile` builds `s_iniFile` only when it is null. It computes the location from `getOraparamFileLoc()` just once, and falls back to "oraparam.ini" when there is none. Anything that sets or changes the param file property after that first call is silently ignored. So the cache key has to include the location. I'll compute the location on every call and remember the one used in a new field, `s_sIniLoc`. I'll reload when it differs. I normalise it with `String.valueOf`, so a missing location compares as the string "null" and needs no separate null branch. Re-reading the property each time is cheap, and it is much simpler than adding an explicit reset hook that every caller would have to remember.

While here, I'm narrowing `S_DEFAULT_SECTION` and `getOraparamFileLoc` to private. I still need to confirm no other class references them. A test should load values from one file, switch the property to a second file, and check that the new values appear. It should also check that an unchanged location does not trigger a reload.